When response-replacement logging is on, a response body or URL holding a stray '%' or other text that is not valid percent-encoding makes the log-line decoding throw. That breaks the replace step instead of just logging. Such text should be logged as it is, and the returned body should be unaffected.

Right now RxResponseReplace builds the "replace_before" and "replace_after" log lines and runs each whole line through URLDecoder.decode with UTF-8. The comment already says decoding only affects the log and leaves result unchanged. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, such as a lone '%' or '%' followed by non-hex characters. Response bodies like JSON or HTML often contain these, so a logging detail can fail the whole transformer chain.

I'll put both decode calls behind a small private helper that catches IllegalArgumentException and returns the raw text. The UnsupportedEncodingException stays declared, since the caller probably already handles it. The helper keeps the existing behaviour for valid input, where '+' becomes a space and escapes are expanded. I'm not dropping decoding entirely, because that would change the logs people are used to. A test should feed in content with a bare '%' and check that the emitted Response body is unchanged and that no error is thrown.